The account, search and meet-me screens build and render their list rows using bare numbers (0 to 9) for the row kind. The contact add/remove calls also use bare numbers (1 and 2). In the account screen, the names for those actions say the wrong thing: "show offers" actually removes a contact. The accessor for the signed-in user has an unclear name. This makes the row logic hard to read and easy to break when someone adds or reorders a row kind. I want every row kind, contact action and user accessor to read by meaning, with no change in behaviour.

Right now the adapter's two switches in getView are keyed on literal integers. Type 0 is a contact row. Type 1 is a liked store and 2 is a section header. Type 3 is a liked product and 4 is the social footer. Type 5 is a non-contact user, 6 the user search header, 7 the offers header with the multi-spinner, 8 an offer, and 9 the loader. The French comments beside each case in the first switch, and a few English "row type" comments in other places, are the only record of what a number means. The same numbers are spread across other classes: MeetMeFragment builds rows with 0, 5 and 6, AccountFragment adds a 9 loader row, and SearchUserResultFragment starts every row at 0. After a successful delete, the adapter also rewrites a row to 5. Contact actions go through urapiManager.processContactAction with 1 for add and 2 for delete. In AccountFragment those same codes are held in SHOW_CONTACT, SHOW_OFFERS and SHOW_LIKE, and the names have nothing to do with what the codes do.

The root problem is that one integer space is shared by several classes with no single definition. I will give each row kind and each contact action a name in one shared place, the com.pritalia Const class. It needs to be a shared class, not private constants in the adapter, because the fragments that build AccountRowBean instances need the same values. I am not switching to an enum, even though the row kinds look like one. AccountRowBean stores an int type, and the adapter probably feeds these into the view-type machinery as ints. An enum would mean reworking the bean, all its constructors, and the view-type count, and that is a bigger change than a readability fix should be.

The names follow what each row is: ACCOUNT_CONTACTS, ACCOUNT_LIKES_STORE, ACCOUNT_INFO, ACCOUNT_LIKES_PRODUCT, ACCOUNT_CONTACTS_FOOTER, ACCOUNT_NON_CONTACT, ACCOUNT_SEARCH_HEADER, ACCOUNT_OFFERS_HEADER, ACCOUNT_OFFERS and ACCOUNT_LOADER. The contact actions become ADD_CONTACT and DELETE_CONTACT. The values must stay exactly as they are today. The add/remove codes go to the server, and the row types may also be compared elsewhere or used as view-type indices. The constants have to be static final ints so they work as case labels. If two of them collided, the compiler would reject the duplicate labels, which is a useful guard.

In AccountFragment, the three misleading private constants become ADD_CONTACT, DELETE_CONTACT and OPEN_MEETME with the same values 1, 2 and 3. The comment there says the action is also the code passed to processContactAction, so the numbers must not move. I am keeping these private rather than pointing them at the shared ones for now. OPEN_MEETME has no server meaning, and I want this step to be a pure rename.

I am also renaming ContainerActivity.getUser_2 to getConnectedUser, since it returns the signed-in user and callers treat it that way. That touches the adapter constructor, the "show my position / show my profile" checks, the hidden remove button for the user's own row, and the click that opens MeetMeFragment. It also touches MeetMeFragment, AccountFragment and SearchUserResultFragment, and any other caller across the project still needs a search. SearchUserResultFragment has an unused SearchUsersResult import that I will drop while I am in there.

Nothing here should change behaviour, so the tests should pin down values. Each row-type constant must equal its old literal, from contacts at 0 through loader at 9. Add and delete must still send 1 and 2. A deleted contact row must still become a non-contact row and redraw with the add button. I also still need to check any getItemViewType or getViewTypeCount logic in the adapter that depends on these numbers.